The optimal support units resume the search for a support after the last known support, as if supports are found in lexicographic tuple order. Global constraints do not find supports in that order, so resuming can skip or miss supports. For global constraints the search should start fresh each time, so propagation stays correct.

Right now seekSupportAfterLastOne in SupportUnitOptimal calls constraint.seekSupport only when lastSupports[index][variablePosition] is -1. Otherwise it copies the last support into buffer and calls seekAnotherSupport, which carries on from that tuple. That is only sound if supports come in tuple order, so that everything before the last support has already been ruled out. A global constraint's seekSupport probably uses its own filtering logic and returns whatever valid tuple it finds. Resuming after it can then pass over valid supports that sort earlier, and a value may be dropped wrongly. The simplest fix is to treat a GlobalConstraint the same as having no last support and always call seekSupport. I keep the cheap resume path for ordinary constraints.

SupportUnitOptimalb has the same assumption. There, when the stored support is no longer valid, a global constraint should also go through a fresh seekSupport and then manageNewSupport. A test should use a global constraint whose first support found is not the lexicographically smallest, and check that no value is wrongly removed.